The cast controllers track playback in a type named PlayState, kept in a bare `state` package. The name and location do not say it belongs to casting, which makes it hard to find and easy to confuse with other state types. Give the cast playback state a clearly named home under the cast area, with all its users updated and behaviour unchanged.

CastController holds the device's playback state in a public `state` field. It starts at NO_MEDIA_PRESENT, is set to TRANSITIONING before the 3-second sleep in the load path, and is set to STOPPED before the HTTP server service stops. The type comes from `state.PlayState`, a generic name in a generic package. Other classes write the same field: ProductInfoCallback, DeviceListCallback, PauseCallback, and StateCallback, which casts the reported object to the state type. I want a cast-specific enum in an `app.cast` package that serves both Google Cast and DLNA renderers.

A straight rename with the same constants keeps every assignment working. DLNA names the paused state PAUSED_PLAYBACK, so I will add an alias that points at PAUSED rather than a separate constant. That way both names compare equal. Every importer has to switch at the same time, or the cast in StateCallback fails to compile. Whoever produces that object probably needs checking too. A test should confirm the field starts at NO_MEDIA_PRESENT, that stop sets STOPPED, and that the alias is identical to PAUSED.